The crop-confirmation flow in EditImageActivity is built on a custom AlertBuilder helper and on single-letter fields of the crop result and of AlertController.AlertParams (cropResult.b, cropResult.c, builder.params.f/h/r). These names are opaque, depend on internals and are hard to maintain. The same pattern shows up in other activities too. The screen should build its confirmation dialog and read the crop outcome through the standard, readable AppCompat and cropper APIs, and behave as it does today: same title, message, buttons and listeners.

Today, when the crop activity returns result -1 (Activity.RESULT_OK), onActivityResult takes the URI from cropResult.b and shows it in previewImage. It then builds a dialog through AlertBuilder.Builder, writing the title into params.f, the message into params.h and cancelability into params.r. On 204 it reads the exception from cropResult.c and returns. None of these names say what they hold, and the code reaches into AlertController.AlertParams, which belongs to AppCompat's internals.

I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setCancelable. For the crop result I'll use getUri() and getError(). I'm choosing the public builder over keeping a thin wrapper because the other classes in this change (EditVideoActivity, TransparentActivityShowPrompt, PopupItemClickListener) move to the same AlertDialog.Builder. Using it here keeps them consistent, and the AlertBuilder and AlertController imports can go. I'm keeping the alertParams local as a second name for the same builder so the code stays close to what it is now.

One thing to keep: cancelability is first set to false and then to true just before show(). So the dialog ends up cancelable, the same as the final params.r = true gives today. The positive button still uses overwrite_dialog_save_button with EditImageOverwriteListener, and the negative button uses dialog_save_button with EditImageSaveDialogListener. Both listeners get the cropped URI.

A test should check that a RESULT_OK crop shows a dialog with the confirm_dialog title and the save_dialog_title message, that it can be cancelled, and that both buttons get the URI. It should also check that a 204 result shows no dialog.